Local variables and parameters in the device data-source code reuse their class's exact name, for example a `DorreLixDeviceWifiInfo` variable called `DorreLixDeviceWifiInfo`. This hides the type name inside its own scope and makes the code hard to read and easy to misedit. Give them short lowerCamelCase names, with no change in behaviour.

In the WIFI branch of the device list fetch, the map from `WifiInfoRepository.getWifiInfo(deviceSerials).remote()` is copied into a list. Both the list and each loop element are named after their type, capitalised. The variable shadows the class name, so a reader can't tell at a glance whether `DorreLixDeviceWifiInfo` means the type or the value. The P2P data sources use the same pattern, and so does the `setDorreLixDeviceTtsInfo` parameter. I'll rename the locals to `deviceWifiInfos` and `deviceWifiInfo`, matching the `p2pInfos` and `p2pInfo` naming I'm using in the P2P sources.

This is a pure rename. The loop still walks `keySet()` and does a `get`, and `deviceListResp.wifiInfos` gets the same list. I'm not switching to `values()` or an entry loop, so there is nothing to retest in behaviour. The only thing to confirm is that each scope has no other reference to the old names, which the compiler will catch. A test only needs to check that `wifiInfos` still holds every map value.